The composable bodies in the settings and now-playing screens each take the "slot holds nothing yet" sentinel from a different local holder. These holders have different names and different declared types. That makes remember checks hard to read, and they may drift from the value the Composer actually returns for an empty slot. Every check should compare against the Composer's own empty sentinel, so the remember logic stays correct and consistent.

In this file, three lambda branches in ScreenContentLambda8 each bind a local `empty` typed as SlotMarker from ComposerSlots.EMPTY, and later code probably compares rememberedValue() results against it. The same idea is spelled many ways elsewhere: ComposerSlots, Slots, SlotDefaults, SlotMarkers, DiagnosticsHelper, ComposerDefaults and ComposerSentinel. The declared types vary too: SlotMarker, EmptySlot, EmptyMarker, ContentFactory and Object. Composer itself already exposes Composer.Companion.Empty. Comparing against that ties each check directly to what the runtime returns for an unfilled slot, and removes any doubt about whether a helper constant is the same instance.

I will declare each local as Object. The comparisons are by reference, so nothing needs a narrower type. This also keeps branches compiling where `empty` is only passed around or compared. I won't keep the helper constants as aliases, because that keeps the confusion alive. The same substitution goes into every other composable that uses these holders, both the local declarations and inline comparisons like `actions == ...`. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should pin down that a first composition builds the remembered value, and that recomposition with unchanged inputs reuses the same instance.